The class that fires VAST tracking events (impressions, clicks, skips, close, pause, resume and playback progress) is called `tracking.SplashConstants`. That name suggests a holder of constants for splash ads, not the component that sends VAST tracker pings. Anyone reading the interstitial activity or the video player listener cannot tell what these calls do without opening the class. The class should be renamed so its name says it tracks VAST events, and every call site should be updated. Tracking behaviour and call order must stay exactly as they are.

In this activity, every place that reports a VAST event first calls `tracking.SplashConstants.init()`, and all but the close path then call a tracking method with `vastConfig`. Click handling calls `trackClick`, and so does the click-end path. `recordImpression` calls `trackImpression` before `TrackingHelper.trackImpression` and before the listener's `onAdImpression`. The skip path calls `trackSkip` after seeking to the end and loading the ad content. The close path calls only `init` and then walks `vastConfig.getCloseTrackers()` itself. `onPause` calls `trackPause` and `onResume` calls `trackResume`. In the player listener, `trackProgress` runs at 0 on start, with the live value on progress updates, and at 100 on completion. The only thing wrong is the class name. These methods act on VAST trackers, and "SplashConstants" describes none of that.

I want a plain rename of the class to something that says what it does, and nothing more. I considered folding these calls into `TrackingHelper`, since the same spots already call it with `bidInfo` and `eventMessage`. That would mix two tracking paths with different inputs and make a naming fix much larger. I also considered dropping the repeated `init()` calls. That would change behaviour, and I don't know if `init` is idempotent or how much it depends on being called at each site, so every `init()` stays exactly where it is. The fully qualified `tracking.` prefix stays too, so the calls still resolve without new imports.

The class itself has to move to the new name, which probably means renaming its file as well. Every caller needs the new name: this activity, `VideoPlayerListener`, and whatever else in the project still refers to `SplashConstants`. I'll search the whole codebase for remaining uses, including reflection or string references and any keep rules for shrinking tools, because a missed reference either breaks the build or fails quietly at runtime. If some part of the class really holds splash-specific constants, I need to check whether it belongs somewhere else rather than under the tracking name. That still needs a look.

Tests should confirm the rename changes nothing. For each lifecycle event, the same trackers should fire in the same order. Impressions should be reported before `onAdImpression` is delivered. Pause tracking should happen only when `mediaView` exists. Resume tracking should happen only when the media is not playing and not skipped. Progress should be reported at 0, at intermediate values and at 100 only when `vastConfig` is non-null. Close trackers should still be read from the config after `init`.